FlipControl's public API is misleading. The setter for the visible node is named setOrientation(Node), so callers cannot find it next to getVisibleNode and may confuse it with orientation. It should be called setVisibleNode. Several comments are also wrong: one says the getter "sets" the property, and another claims flip() needs special ordering for the adapting behavior. The no-argument constructor also applies the default style class twice. The class should read correctly and behave the same.

Today the visible node is read through getVisibleNode, which casts the property value to Node and carries a comment saying it sets the property. It is written through a method named setOrientation that takes a Node, which pairs badly with the getter and probably sits awkwardly beside whatever orientation handling the class has. I'll rename the setter to setVisibleNode and drop the cast, assuming visibleNodeProperty is typed to Node, which I should confirm when compiling. Any callers of the old setOrientation(Node) need updating, and that is a visible API break.

The flip() method checks instanceof AdaptingFlipControlBehavior first and then FlipControlBehavior, with a comment saying the order matters. Since behavior is a FlipControlBehavior and the adapting class probably overrides flipForward, plain virtual dispatch already reaches the right method, so a direct behavior.flipForward() is enough. I should check that the adapting behavior really overrides flipForward rather than adding a differently named method. One edge case: the instanceof chain silently did nothing if behavior was null, and one constructor only sets the skin conditionally. I need to check whether behavior can be null on that path, because the direct call would then throw.

The no-arg constructor delegates to the Orientation constructor, which already calls getStyleClass().setAll(DEFAULT_STYLE_CLASS), so the repeated call goes. The stray "DEFAULT_STYLE_CLASS" comments go too, here and in HorizontalSpinner. A test should pin down that a default-constructed control carries exactly the default style class, that setVisibleNode and getVisibleNode round-trip, and that flip() calls the adapting behavior's flipForward.